The industrial furnace loses all its stored energy whenever the world is saved and reloaded or the chunk unloads. It should keep its energy across saves, just as it already keeps its inventory, side configuration and output fluid, so players don't lose the power they charged into it.

The save path in the furnace block entity writes the inventory side configuration and the output fluid under "OutputFluid", and the load path reads them back. Nothing writes or reads energyStorage, so after a reload the storage starts out empty. The fix is to serialize energyStorage into the tag under an "energy" key and to deserialize it on load. The load should only run when the key exists, so furnaces saved before this change still load and simply start empty, which is how they behave now. I use the storage's own serializeNBT/deserializeNBT rather than writing a bare int, because that keeps the format matched to whatever the storage class does.

After deserializing I call updateEnergyAmount(). The block entity probably mirrors the stored amount into a field that the menu or the logic reads, and that mirror would otherwise stay stale until the next tick. I still need to check that this method is safe to call during load, before a level is attached. A test should place a furnace, charge it, save, reload, and confirm the same energy amount. It should also load an old tag that has no "energy" key and confirm nothing fails.